The address entry screen and many sibling screens still import AddressViewModel from the old screens package and ChildViews from views. Both have moved, so these imports no longer resolve. The screens need to point at the current locations so the SDK compiles again, without changing behaviour.

This fragment is the entry point of the address step. It shows nothing and redirects on every start. It imports AddressViewModel from screens and ChildViews from views, while every other screen type it uses except AddressHomeViewModel already comes from app.zalnetra.screens. AddressViewModel now lives in app.zalnetra.screens. The child-view lookup helper is now app.ui5.ViewBinder.

Other screens used different local names for that helper: ChildViews, ViewFinder, ViewLookup, or just the findChildViewById member. I'm keeping each file's existing name by importing ViewBinder under an alias (ViewBinder as ChildViews here). That leaves the fragment bodies untouched and keeps the change to imports only. Renaming every call site to ViewBinder would touch far more code for no gain.

Imports such as screens.AddressHomeViewModel stay as they are in this file, and I should confirm they still resolve. The same import swap is needed in the address form, upload, consent and document screens, and in any others that reference the old packages. A clean compile of the module is the real test. A quick launch of the address step should show that the redirect on start still works.